The reader list binding still inherits from a base class with a placeholder-style name. Its fields have generic names too: the first click target is called imageView and the handler is kept in mClickHandler. Those names say little about what the views are. They also no longer match the names used by the sibling reader bindings now being cleaned up. The binding should use descriptive base-class and field names, and its click behaviour must stay exactly the same.

Today ReaderListBinding extends ReaderListBinding0. The constructor clears the binding tag on imageView, rootLayout and gridView. setClickHandler stores the listener in mClickHandler and ORs 0x1 into mDirtyFlags. executeBindings reads the handler back. When any bit of 0x3 is set in the dirty flags, it attaches the handler to imageView and gridView. Nothing in that logic is wrong. The problem is naming alone. The base class and the field called imageView describe nothing useful, and the other reader bindings (tip, header, settings) are moving to names like backIcon, rightLabel and inputOne in the same pass. So I point the class at ChatBinding, which probably declares the view fields under their new names. I rename imageView to titleView and mClickHandler to clickHandler wherever they are used. I leave rootLayout, gridView, the dirty-flag bits and the rebinding condition as they are.

I still need to check that ChatBinding really exposes titleView, gridView and clickHandler with matching types. I also need to find every other reference to the old base class or field names across the project. The explicit import of R goes in alongside, probably for the id table used to look up the views that get no click handler. A test should set a handler, run the pending bindings, and assert that both titleView and gridView carry that listener. It should also check that setting null clears both, and that an invalidateAll alone still rebinds them.